In the carrier portal dispatch test, the remaining weight's display text is built three times with the same stripTrailingZeros/toPlainString chain. That repetition makes the dialog-heading check hard to read. The text should be computed once and reused, with test behaviour unchanged.

The test reads the dispatched load's remainingWeightKg from getReferredLoads. It waits for that value shown as text, then waits for the carrier_dispatch_remaining heading formatted with the same value twice. Each of those three uses repeats remaining.stripTrailingZeros().toPlainString(). That makes the heading check a long line, and it hides that all three uses mean the same string. I'll take the formatted text once into a local, remainingText, and pass it to the first waitFor call and to both format arguments. The BigDecimal itself isn't used elsewhere in these lines, so keeping only the string is enough.

This is a pure refactor, so what the test checks stays the same. I am not adding a helper, because the formatting is used in this one spot. Other tests in the suite get similar tidying, such as reusing one texts() snapshot and factoring out the clear-with-X click. Nothing new needs testing. The existing waits still pin the remainder text and the dialog heading.